The key handling in GameView compares raw key codes and game-action values as bare integers: 50, 52, 53, 54 and 56 for the number keys, and 1, 2, 5 and 6 for getGameAction results. It is hard to tell which key or direction each check means, and a typo would go unnoticed. The same magic numbers, along with needless casts of the game view, appear across the other screens. The key logic should say plainly which key or direction it means, while release and press handling behave exactly as they do now. There is also an unused Displayable import.

In GameView, the key-release handler clears ResultsScreen.active when the code is -6, -5 or 53. It then records lastKeyCode and clears key2Down, key4Down, key6Down or key8Down for codes 50, 52, 54 and 56. Inside a try block it clears upHeld, downHeld, leftHeld or rightHeld when getGameAction returns 1, 6, 2 or 5. The press handler mirrors this, setting the same flags to true. The behaviour is fine. The trouble is that every condition is a magic number, and a reader has to remember that 50 is '2' and that 6 is DOWN, not RIGHT.

Canvas already defines these values. KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 match the ASCII digits, and UP, DOWN, LEFT and RIGHT are 1, 6, 2 and 5. Replacing each literal with its constant therefore changes no comparison. Canvas is already imported in this file, so nothing new is needed. I'll leave -6 and -5 as they are. They look like device-specific soft-key codes with no MIDP constant, and making up names for them would be guessing. Displayable is imported but no longer used here, so it goes.

This is part of a wider cleanup. The other screens do the same thing with the same literals and 8 for FIRE: CareerMenu, PlayerIntroScreen, RaceScreen and Competition's synthetic keyPressed of '8'. Several places also cast Application.gameView to Canvas, Displayable or GameCanvas even though it is probably already typed as the GameView subclass, so those casts can go. In Application, the getKeyStates masks (4, 32, 2, 64) become the GameCanvas *_PRESSED constants. Before dropping the casts I still need to confirm that gameView's declared type really is GameView. I also need to check each file that gains or loses an import of Canvas or Displayable.

No behaviour should change, so a test should pin down equivalence. Pressing and releasing '2', '4', '6' and '8' should set and clear the matching keyNDown flags. Keys whose game action is UP, DOWN, LEFT or RIGHT should toggle upHeld, downHeld, leftHeld and rightHeld. Releasing '5' or either soft key should still clear ResultsScreen.active. A compile check across the package catches any missing import.